Both encodeToString overloads in Base64 build a throwaway local string and then return it on the next line. It is small noise, but it is part of a wider readability cleanup of the codebase. Each overload should return its result directly, with behaviour unchanged.

Each private encodeToString overload calls encode, wraps the bytes in a new String with the "US-ASCII" charset, stores that in a local named str, and returns it straight away. The local adds nothing. There is no logging, no null check and no second use, so it only makes the try block longer. I'll return the constructed String directly inside the try. The UnsupportedEncodingException catch that rethrows as AssertionError stays exactly as it is, and so does the comment about US-ASCII always being supported. Nothing else in the class needs to move.

This fits the other readability fixes going in alongside it: a clearer SQL variable name, a better-named store getter, and dropping a redundant toString. The output bytes and charset are the same as before, so a test only needs to confirm that encodeToString still returns the same text for known inputs, both the full array and an offset/length slice.